Several behaviours of the install-tracking library are wrong. The "installed too long ago" cut-off fires after one day, though two days are intended. confirmIsOrganicUser can answer its callback twice: an immediate false, then a second answer from the install-info fetch. A referrer passed in is reported but never kept, so it never counts as confirmed. The retry alarm receiver cannot be created by the system. The referrer wait time always comes out negative. Deep-link requests are always reported as the same attempt number. Each of these should behave as documented.

Reading the class, I see one constant named TWO_DAY_LONG_MILLIS that holds 24 * 60 * 60 * 1000, which is one day. installedTooLongAgo compares against it, and its comment even says 24 hours. The name and the intent are two days, so the constant gets the extra factor of two and the comment should state 172,800,000 ms. In confirmIsOrganicUser, when a confirmed referrer is non-empty and lacks utm_medium=organic, the code posts false and then falls through to fetchInstallInfo, which answers the same callback again. Callers expect a single answer, so I return right after posting false and rewrite the doc comment to say so. I could instead guard inside the fetchInstallInfo callback, but that would still start a pointless fetch.

The method that receives a referrer reports "referrer_confirm" and calls reportInstallReferrer, but nothing writes it to iplPrefStorage. The storage treats a referrer as confirmed only once it is stored, and an empty string counts too. So everything that later checks isInstallReferrerConfirmed or reads getInstallReferrer never sees it. I store the referrer before reporting it, after the existing early-return guard.

AlarmReceiver is a non-static inner class. The system needs a public no-argument constructor to create a receiver for the 12-hour retry, and an inner class has none because it needs an enclosing instance. Making it public static fixes that. I still need to check that its body touches no fields of the outer instance; anything it needs has to come through sInstance or the context. The referrer wait computes firstActiveTime minus now. That is never positive for a past activation, so the comparison with WAIT_REFERRER_TIME_SPEC never passes. Reversing the operands gives the elapsed time. Finally, the deep-link task reports "dp_request_" plus getDeepLinkRequestCount but never increments it. I increment right after reporting, so the first attempt reads 0 and the next reads 1.

Tests should pin these down. confirmIsOrganicUser with a stored non-organic referrer should call back exactly once with false. A referrer with utm_medium=organic, and an empty one, should still go through the fetch. installedTooLongAgo should be false at one day plus a bit and true at two days. After passing a referrer in, isInstallReferrerConfirmed should be true, including for "". AlarmReceiver should be instantiable by reflection. Two deep-link attempts should report dp_request_0 and then dp_request_1. An activation older than the wait spec should take the elapsed-wait branch.